When a repayment amount contains more than one dot (for example "12.5.3"), the max-amount check stops working. Parsing the text throws, so the value is never compared against maxAmount and can exceed the limit. The watcher can also stay stuck in a pending-format state and ignore later edits. The check should still apply to such input, and the next edit should be handled normally.

In the watcher's text-change handling, the max check calls Double.valueOf(currentText) whenever the text is non-empty and does not start with ".". A string like "1.2.3" makes Double.valueOf throw a NumberFormatException. The surrounding catch block only prints the stack trace and leaves the text as typed, so the trim-to-max branch is skipped. The catch also leaves formatPending unchanged. If formatPending was set before the throw, it probably stays true and blocks later formatting passes; that is worth confirming where the flag is read.

I'll add a small helper that keeps the first dot and strips every later one, and I'll parse that cleaned string only for the comparison. I won't rewrite the field's text here, because the trimming and formatting paths already manage the cursor and the text. In the catch block I'll reset formatPending to false so that any remaining exception still frees the next edit. Text that starts with "." is still excluded by the existing guard. Tests should check that "600.1.2" with max 500 gets trimmed, that "12.3.4" under the max parses without an exception, and that after an exception the next edit is formatted normally.